When a landlord agrees to a renter's request, the test only checks that the lease form opens. It does not check what the form shows. The form should belong to the renter, so the landlord's own verification details, such as the ID number, must not fill any of its fields. The test should cover this so the behaviour cannot quietly regress.

Right now the test clicks `agree` on the first row of `mRv` and asserts that the next intent targets `FmRegisterCustomerActivity`. It never starts that activity. So if the landlord's verification data leaked into the renter-side form, nothing would catch it. I want to keep the intent and actually build the activity from it with Robolectric. Then I look through the support fragment manager for the `RegisterCustomerFragment` whose `key` argument is 0, which is probably the first page of the form, and use its view.

The page fills in asynchronously, so asserting right away could pass against an empty form for the wrong reason. I first wait until `contract_moban_txt` reads "标准租赁合同", which shows the template has loaded. Only then do I assert that `edit_idnumber` is empty. The wait needs a final reference to the found view for the lambda. I only extend this one test. Nothing else needs to change.